The watch report screen has several reliability and display bugs. Whole hours show wrongly: 3600 seconds reads as 1 hour 1 minute, and exactly 4 hours is shown as "more than 4 hours" in the short text. The hour unit and the capped text are not styled fully. A network result with no body can crash the time tips. Each data load leaks a background thread, and the share-image file stream is never closed. The image lock flag can be cleared by the wrong share request. Times should read correctly, and the screen should not crash or leak.

I start with the duration formatting, because users see it. Both formatting paths turn seconds into minutes and then split them into hour and minute. After that they force minute up to 1 whenever it is zero or less, even when hour is positive. So 3600 seconds becomes 1 hour 1 minute. In the short text, exactly 14400 seconds gives hour 4 and minute 1, which meets the hour > 3 && minute > 0 test and is shown as "大于4小时". The existing comments even describe this behaviour. The floor exists so that zero seconds still falls into the under-ten-minutes text. It only makes sense when there are no hours, so I limit it to hour == 0. The cap condition can then stay as it is: anything past four hours is capped, and exactly four hours prints as 4 hours. I update both comments to match.

The spans in the same area are off too. In the hour-and-minute builder, the minute span starts at frontLen + 2 + hourDigits, which probably means the hour unit takes two characters. The unit span, though, ends at frontLen + 1 + hourDigits, so its second character is left unsized. I extend the end to frontLen + 2 + hourDigits so the unit span meets the minute span. In the capped short-text branch, the unit span is set from 3 to 3, which is empty. It belongs over the character between the leading span (0 to 2) and the trailing span starting at 3, so I set it to 2 to 3.

In the time-result callback, mTips.setText(result.desc) runs before the existing null check on result. A code-1 response with a null result therefore throws. I guard the setText with the same null check rather than returning early, so the existing logic that follows keeps its own checks unchanged.

Next is the worker thread. Each loadData call creates and starts a new HandlerThread and overwrites the field. Earlier threads keep running with their loopers alive. I quit any existing workerThread before creating a new one, and I also quit it in onDestroyView next to the audio service unbind, so nothing outlives the view. In saveBitmap, the output stream is never closed on any path. I add a finally block that closes bitmapOut when it is non-null and logs an IOException the same way the other catches do.

The share lock is the subtle part. On click, the UI thread sets "watch.report.img.locked" to true and increments shareCount. The worker compares its message argument with shareCount and clears the lock only if they match. These steps are not atomic. The worker could read shareCount just before a new click increments it and then clear the lock the new click has just set. I wrap the set-and-increment, and the compare-and-clear, in synchronized blocks on the fragment instance, so each pair is ordered against the other. I considered an atomic counter, but it would not cover the settings write that has to pair with the counter. The save itself stays outside the lock so the UI thread never waits on file I/O.

Tests should pin down these cases. 0 seconds still formats as under ten minutes. 3600 seconds formats as 1 hour 0 minutes. 14400 seconds in short text is 4 hours, not capped. 14460 seconds is capped. The span ranges cover the full hour unit and the capped unit character. A null network result with code 1 must not throw. Calling loadData twice should leave a single live worker, and no live worker should remain after the view is destroyed.